The host-row builder and several other places fall back to a shared empty list whose name, hl1.X, tells a reader nothing. We want every such fallback to use one clearly named shared empty collection, so the code reads plainly and stays consistent across files.

In HostRowsBuilder, each per-host list can end up null, either because the host's feature is unsupported or because nothing came back. Today lines2 (built from sessions), runs, tournaments, molds and projects each fall back to hl1.X before the HostRow is constructed. The behaviour is right: HostRow never receives null. Only the name is the problem, because hl1.X gives no hint that it is an empty list. The same unclear reference shows up in preview samples, the t25 default getAnnotations, SearchOptions, NewAgentData.availableAgents and its doc comment, and WindowAttachRegistry.

I will point every use at EmptyCollection.INSTANCE. I won't allocate a fresh list per row, because a single shared immutable instance already keeps the never-null guarantee and costs nothing. This is a pure rename, so the fallback order and the supports* checks stay as they are.

A test should build rows for a host with every feature unsupported. It should assert that each list is empty and not null, and that the empties are the shared instance.